A list built on BaseMultiTypeAdp crashes with "no layout for view type" when a paging (load-more) row is appended, because that footer type has no layout registered with the adapter. Paged lists, such as the one for My prizes, should show the common load-more footer instead of crashing.

Right now onCreateViewHolder looks up viewType in layoutTypeMap and throws IllegalArgumentException when nothing is found. The shared paging logic probably inserts a footer item whose mViewType is 196608, the same load-more type BodyLibBaseAdapter handles. No caller registers a layout for it here, so the first time a list pages, the adapter throws. I could make every screen register the footer layout in its map, but that has to be repeated at each use and is easy to forget. I would rather have the adapter fall back to the library's vv_item_base_load_more layout, using the same rule as BodyLibBaseAdapter.

Explicit entries in layoutTypeMap still come first, so a screen that maps 196608 to its own layout keeps that layout. Any other unknown type still throws as before. I need to check that the load-more layout is a data-binding layout, because DataBindingUtil.inflate returns null otherwise. A Robolectric test, like the surprise-gift one that reads rows by view type, should show that a paged list lays out without crashing and that its footer row gets view type 196608.